Several login tests each repeat the same boilerplate to force a RecyclerView to lay out in Robolectric. The account-dialog tests and the country-code test also use different screen heights. Tests should share one consistent way to lay out lists so they keep producing a row per item.

Right now CountryCodeTest measures rv_base_list itself at 1000 by 3000 exactly and lays it out at those bounds before searching its children for the "[Malaysia][+60]" row. AccountSwitchTest and ForgetPasswordTest do the same for the account dialog's list, but at 1000 by 1000, after each waits for an AccountDialog through ShadowDialog. Without a real window, Robolectric never lays these lists out, so getChildCount stays empty until someone does it by hand. Duplicating that has already let the sizes drift apart.

I'll put a layOut helper in LoginScreen that measures and lays out at 1000 by 3000, the taller size, so every item gets a row. I'll also add an accountDialog helper that waits for the dialog and lays out its account list. The country-code test calls layOut directly after waiting for a non-empty adapter. The dialog tests drop their ShadowDialog and AccountDialog imports. Their existing assertions, such as two children for the switch case, should still hold at the larger height.